In the master list, the large-text ("old mode") option gives unstable font sizes. Every time a row is bound, its text size is scaled from whatever size the view already has. Recycled rows, repeated rebinds after updateOldMode, and switching the mode back and forth all make the name and profile text keep growing or shrinking. Turning the option off can also leave text smaller than it started. Turning large text on should always show the layout's normal size times the configured factor, and turning it off should always bring back exactly the normal size.

Right now onBindViewHolder reads holder.name.getTextSize() and holder.profile.getTextSize() and sets a new pixel size from them. When the item's mode equals AppConstants.oldOpenKey, it multiplies by textScale. When it equals oldCloseKey, it divides. Otherwise it writes back the same value. The inline comment says this plainly: a 40px name with a textScale of 1.5 becomes 60px when opened and about 26.7px when closed. So the result depends on what happened to the view before, not only on the item's mode.

That history is the bug. RecyclerView reuses holders, and updateOldMode calls notifyDataSetChanged(), which rebinds every visible row. A row bound twice in open mode goes 40, then 60, then 90. A row that was never enlarged and is then bound in close mode shrinks below its layout size. Scrolling makes it worse, because a recycled holder brings whatever size its last item left on it. Multiplying and dividing only cancel out if every open bind is followed by exactly one close bind on the same holder, and nothing guarantees that.

I want the bind to be idempotent. It should depend only on the item's mode and textScale, with no state left on the view. The simplest fix is to record each TextView's inflated size once, in the MasterViewHolder constructor, as nameBaseSize and profileBaseSize. Binding then sets base × textScale for the open key and the base size for both the close key and the fallback branch. I considered reading the size from a dimension resource instead, but that would duplicate values already in the item layout and could drift from them. Taking getTextSize() right after inflation captures the layout's real pixel size with nothing else involved. I'll keep the existing log calls. They still print the size before it is reset, which is useful when debugging.

One edge case remains. updateOldMode rereads the factor from preferences, so textScale can change between binds, and this design handles that correctly because it always computes from the base. The close key and the default case now behave the same, which is intended: "closed" means the normal size. Because the base size is taken at holder creation, any later outside change to these TextViews' sizes would be overwritten on the next bind. That is probably fine, but whether other code resizes these views still needs a look. The class comment also needs updating to say that original sizes are multiplied by the factor or kept, rather than multiplied or divided.

A test should bind the same holder several times in open mode and check that the name size stays at base × textScale. It should also check that binding in close mode afterwards returns exactly the base size, not an approximate value. Finally, it should check that binding a fresh holder in close mode, or with an unknown mode, leaves the base size unchanged, and that changing textScale and rebinding uses the new factor against the base.